The coroutine start helpers in CoroutineStarter call into DispatchedContinuationKt and ResultKt using compiled-form conventions rather than the plain source-level API. They wrap values in Result.constructor_impl and go through the resumeCancellableWith$default synthetic with a bit mask. This makes the starters hard to read and tied to internals that are not meant to be called directly. The Javadoc also explains that bit mask. The starters should call resumeCancellableWith and createFailure in their ordinary form, with the same behaviour and no mask or wrapper plumbing.

Today each starter builds a resume value by passing Unit.INSTANCE through Result.constructor_impl. Two of them, startCoroutine and startCoroutineDirect, reach resumeCancellableWith through the $default variant, passing null, a mask of 2 and a trailing null so the callback argument counts as defaulted. resumeWithException likewise wraps ResultKt.createFailure(th) in Result.constructor_impl before calling continuation.resumeWith. Result is an inline class, so constructor_impl probably just returns its argument. The wrapping is likely a no-op at runtime, but it leaks an unclear synthetic name into hand-maintained code.

I want to pass the raw value straight through. I'll call resumeCancellableWith(intercepted, Unit.INSTANCE, null) for the no-callback cases, and pass valueCallback2 in the receiver-taking variant. resumeWithException will hand createFailure(th) directly to resumeWith. Passing null explicitly is simpler than keeping the $default entry point, and it reads the same way as the receiver variant, which already uses the three-argument form. The Javadoc on startCoroutine should stop describing the mask and just say that no cancellation callback is used. The Result.Companion local in resumeWithException is already unused, but it is harmless, so I leave it.

The edge case to check is whether passing null to the three-argument resumeCancellableWith behaves the same as the defaulted path. That depends on the default being null in that method, and it still needs a look. A test should start a coroutine through each of the three entry points and check that it resumes with Unit. It should also make the start throw and check that the completion continuation receives a failure carrying the same throwable, which then gets rethrown.